The order bottom sheet decides whether the user has been logged out by reading only the stored logged-out flag. A guest who never signed in has no session, but that flag is not set for them, so the sheet treats them as logged in and moves on to ordering. The order then fails later at the token check. With no session at all, the sheet should report the user as logged out, just as it does for a real logout. That way guests are sent through the login path before they try to place an order.

Today `hasBeenLogout()` calls `logOutStateUseCase.perform(HasBeenLogoutPerform(this))` and nothing else. So the answer posted to `logoutState` rests entirely on the logged-out flag. That flag probably only flips when an existing session ends, which means a guest who never had a token reads as "not logged out". The sheet and the order request disagree. The order request checks for a token and the sheet doesn't, so the guest gets through the sheet and fails further on.

My plan is to inject `GetTokenUseCase` and check the token first. If `it.isSuccess()` holds, a session exists, and I hand off to the existing logged-out-flag check exactly as before. If it doesn't hold, or the token use case errors, I post `true` straight to `logoutState` with `k(true)`. Sending errors down the logged-out path is deliberate: with no readable token the order will fail either way. I could have folded the token check into `HasBeenLogoutPerform`, but that class's shape is unclear from here. Chaining in the view model leaves that class alone, and the observer of `logoutStateLive` sees the same `Boolean` contract as today. Inside the lambda I pass `this@OrderBottomSheetViewModel`, because plain `this` would bind to the perform receiver. I also have to dispose `tokenUseCase` in `onCleared` next to the others. The constructor changes, so any DI wiring or test that builds this view model by hand still needs a look.

Tests should cover three cases. A failed token result must post `true` and never call the logged-out use case. A token error must also post `true`. A successful token must delegate and pass through whatever the flag reports.